Reloading art for a track currently refreshes that track's map and sprite sheets, but the shared map sprite sheet is left as it was. Any track reload, whether full or per-track for wood, ice, desert or city, should also pick up a fresh shared sprite sheet, so that map elements drawn from it stay in step with the rest of the track's art.

Right now `reloadPics` and the per-track variants `reloadPicWoods`, `reloadPicIce`, `reloadPicDesert` and `reloadPicCity` each call `Art.load` again for their own track image and sprite sheet. The doc comment says repeated calls allocate fresh images. None of them touches `mapSprites`, which is loaded from "/art/map_sprites.png". So after a reload, the track-specific images are new objects but `mapSprites` is still whatever was loaded first. If other code probably changes that image in place after loading, those changes would carry over into the next race even though everything else is reset. That needs a look.

The fix is to load `mapSprites` again at the start of each of the five reload methods. I could have one helper that every method calls, but each method already lists its own loads one by one, so one more line in each fits the existing style. The cost is that each reload allocates another copy of the shared sheet, which is in line with what these methods already do. A test should call each reload method and check that `mapSprites` is a new, non-null instance afterwards.